The in-app web viewer for outside pages has two problems. When a page's certificate fails validation, it may keep loading depending on a global setting; it should always stop instead. Local file pages are allowed to reach any origin, and that access should be turned off. One press of the hardware back key can also step back two history entries, so users skip pages.

In OutsideViewActivity, `onReceivedSslError` asks `Utils.IsContinueSSL()` and calls `handler.proceed()` or `handler.cancel()` based on the answer. I want certificate errors to always cancel, whatever that setting says. That is the only use of `Utils` in this activity, so the import goes too. `setAllowUniversalAccessFromFileURLs(true)` becomes false. The other web-hosting activities (message, attachment, the Cordova activity) share the same pattern, so I change them together and they behave the same way. Leaving the helper in place for some screens would keep the behavior inconsistent. Whether `IsContinueSSL` has any callers left still needs a look.

The key listener is called for both ACTION_DOWN and ACTION_UP. Right now it calls `view.goBack()` on each, so one press moves back twice. I handle only ACTION_DOWN. For any other action I return true when the key is BACK, which consumes the matching key-up so the activity doesn't also see it, and false otherwise. A test should check that one back press moves exactly one history entry, that the key-up is consumed, and that an SSL error always cancels.